BundleFactory cannot be wired into the banner request graph. That graph hands out the ad response and string bindings as Provider3, but BundleFactory only accepts Provider2 for them. The factory should take the graph's providers as they are, so the AdContext binding can be built without adapters.

BundleFactory builds an AdContext from three providers: the AdResponse, a String, and a DeviceProfile config. All three are typed as Provider2 today, in both the fields and the constructor. ComponentGraph is being reworked so that its AdContext binding comes from this factory. Its gmsgHelperProvider for AdResponse is a Provider3, so a Provider2 parameter will not accept it. The string source is probably a Provider3 as well. DeviceProfile stays a Provider2, because ComponentHolder exposes clockProvider as Provider2<DeviceProfile> from parent.deviceProfile.

I could wrap each Provider3 in a Provider2 adapter at the call site. That adds glue classes for nothing when the factory can simply declare the types it is given. So I'm changing only the AdResponse and String fields and the matching constructor parameters. get() keeps calling get() on each provider and should work unchanged, but I still need to check that Provider3 exposes the same get(). Other callers that construct BundleFactory with Provider2 arguments will need updating. A test should build the factory from Provider3 sources plus a Provider2 DeviceProfile and check that get() returns an AdContext with those values.